When a signed-in user starts a direct-deposit change from Edit Profile, the code screen that comes up does not offer their e-mail and phone as places to send the verification code. The user has no channel to choose and cannot move on to the reimbursement method. The code screen should list the user's own contacts, and a confirmed code should lead to the reimbursement method screen. The fix needs a test that covers the whole path: launching the app, signing in with MFA, opening the profile, asking for the code and entering it.

Right now EditProfileFragment goes straight to the two-FA graph whenever the direct-deposit tap is allowed. It never asks the two-FA view model for challenge information first, so the code-delivery screen has no contacts to show. The fix belongs in that fragment. In the allowed branch it should call getChallengeInformation, passing R.id.edit_profile_reimbursement_graph as the destination. It should also observe getUserInfoRequest, navigating to the two-FA graph on success, showing and hiding the spinner while loading, and showing an error otherwise. The other obvious route would be for the code screen to fetch contacts when it opens. Doing the lookup before navigating keeps the existing spinner and error handling in the fragment, and the screen opens already filled in.

For the test I want to go through the real sign-in instead of a remembered session. The remembered session probably does not have the contact details the new lookup depends on. SignInMfaTest already has await and enterCode. Both take ActivityLogin, but neither needs anything specific to that class. They only use supportFragmentManager, navController and findViewById, which BaseActivity<*> presumably provides, though I still need to confirm that. I'll widen the parameter to BaseActivity<*> so the same code-entry steps can run inside ActivityMain.

Next I'll add signInJsampleFromLauncher to the companion object. It points the API at the fake server, installs the keystore provider, and turns off biometrics so no enrolment prompt gets in the way. Then it signs jsample in, waits for the delivery-choice screen, enters the e-mailed code, and waits until the second security question has text before typing the answers. Answering too early would write into empty fields. After submitting it waits for the login activity to finish. It then builds ActivityMain from the next started intent and returns it. One edge case is that enterCode only taps the e-mail option when it lands on the select-delivery screen, and otherwise goes straight to typing the code. await also closes any dialog that pops up and returns its message, so an unexpected error shows up instead of blocking the test.

The new EditProfileTest case should check that after tapping direct deposit, both email_option and sms_option are VISIBLE on the delivery screen. It should then check that entering the code reaches reimbursement_method_fragment. Those two checks cover the contact lookup and the original destination being kept.